Several Robolectric activity tests each carry their own slightly different private helper that walks a view tree looking for a TextView with given text. I want one shared lookup that all these tests use, so the copies stop drifting apart and new tests don't add another.

In StartActivityTest the private find(View, String) recurses through ViewGroups and returns the first TextView whose text matches, typed as a plain View. HistoryAndFavoriteActivityTest has the same walk but returns TextView. SearchActivityTest's copy also requires the match to be shown. That is three copies with small differences. The test support class Host already supplies helpers such as texts, so a shared find belongs there as a static import next to it. I'm dropping the local copy and the View, ViewGroup and TextView imports that only it needed.

The shared helper probably returns TextView, because SearchActivityTest assigns its result to a TextView. In this file, call sites that expect a View or cast to Button should still compile. One edge case needs a look: if the shared version does not skip hidden views, a hidden match earlier in the tree could come back in place of a visible one. SearchActivityTest's shown() still checks isShown itself. The existing tests are the check. They should pass unchanged, with dialogs and buttons still found by their text.